When a user who is already in a room picks a different room from the home screen, the app leaves the old room and then opens details for the user's own cached room instead of the one just tapped. The user should land in the room they chose.

In HomeFragment, the roomLeaveLiveData observer fires after each successful leave. It posts EventBusBean(6) with paramInt1 set to mRoomId, then calls requestRoomDetailInfo using AppCache.userInfoBean?.roomId, falling back to 0. That cached id is the user's own room, not the target, so the roomDetailInfo observer hands the wrong room to navigationToRoom. The event already carries mRoomId, which is probably set when the user taps a room before the leave is requested, so the target id is at hand. The fix is to request details for mRoomId and update the comment to match.

I'd rather use mRoomId directly than refresh or patch the cache value. The cached roomId means "my own room", and that meaning shouldn't change. Dropping the null-to-0 fallback also removes a silent request for room 0. I'll check that mRoomId is always assigned before the leave is triggered. A test should enter room A, choose room B from home, and confirm that details are requested for B and navigation opens B.